The registered-lock options dialog calls its base DialogFragment only through short, unclear names: N2, h2, N0, U2, i1, y, t, A, X and Q2. Nobody reading it can tell which lifecycle step or helper each one is. It also probably won't build or run correctly against the standard DialogFragment API, because the framework only calls lifecycle methods by their documented names.

The dialog should use the normal, readable lifecycle and accessor names and keep its behaviour exactly as it is. That behaviour covers the five option buttons, the enabled and disabled styling, dismissing before each listener runs, and the width set on resume.

Right now the dialog overrides three methods named N0, U2 and i1. From what they do, they are the creation step, the dialog-building step and the resume step. N0 reads two booleans, masterPinCodeUse and useDeviceMgt, from y(), and only when y() is not null. U2 builds an AlertDialog from t(), inflates the options layout, and sets the enabled state and text appearance of the lock-settings and change-master-PIN buttons using A(). i1 reads a dimension through X() and sizes the window of Q2(). Each click handler calls N2() before it forwards to its listener, and the factory method passes its bundle to h2(). All of these names are unclear, but their roles follow from how they are used.

The problem is that none of these names matches the documented DialogFragment API. The framework looks for onCreate, onCreateDialog and onResume, so overrides with other names probably never run against the real library. If they don't run, the arguments are never read and the custom view is never built. The base calls are unreadable too. My plan is to map each one to the API name that its use implies. N2 becomes dismiss, h2 becomes setArguments, y becomes getArguments, t becomes getActivity, A becomes getContext, X becomes getResources, and Q2 becomes requireDialog. I will change only the names and keep the logic the same.

I also considered the stricter accessors, requireArguments, requireActivity and requireContext. They would change behaviour, though. The existing code treats a missing key as "the matching option disabled", because getBoolean falls back to false, and the comment in onCreate says so. I will keep getArguments with its null check so that fallback stays in place. I will keep getActivity and getContext as well, because the code already assumes they are non-null while the dialog is being built. For the window sizing in onResume, I prefer requireDialog to getDialog with a null check. A dialog fragment that is resuming should own a dialog, and failing fast with a clear message is better than silently skipping the resize. That is the only point where I accept a slightly different failure mode.

I will keep two edge cases in mind. First, if the fragment is recreated without arguments, both flags stay false, so the settings and master-PIN buttons are disabled and use the disabled style. Second, each handler must call dismiss before its listener runs, so that a listener which opens another dialog does not stack it on top of this one. The listener still receives the root dialog view as its argument, unchanged.

The same mapping has to be applied to the sibling dialogs that use these names: LockOptionsDialogFragment, FeedbackDialog and BlePermissionDialog. FeedbackDialog also needs its Z2(false) call mapped to setCancelable(false). LockOptionsDialogFragment already overrides onCreateDialog, so only its body and the other overrides change there. Other fragments in the project may use the same short names, and they still need a look so the codebase ends up consistent.

A test should create the dialog through its factory with each combination of the two flags. It should check that the lock-settings button's enabled state follows useDeviceMgt and the master-PIN button's enabled state follows masterPinCodeUse. It should check that clicking any option both dismisses the dialog and calls the matching listener. Finally, after onResume, the window width should equal the dialog_pop_up_fragment_width dimension and the height should be wrap_content.